Our dependency lookups go through a provider interface whose only accessor has the unclear name iI(). Code that pulls dependencies, such as the mini-app branch of Presenter and the presenters and controllers elsewhere, is hard to read, and it does not line up with the standard javax.inject.Provider contract that the rest of the injection setup expects. Every provider lookup should go through the standard Provider type and its get() method. Behaviour must stay exactly as it is: the same objects, built in the same order, with the same null checks.

In Presenter, the mini-app path asks several provider fields for their objects. playerProvider gives the WebViewManager that replaces activeController on every render. playbackProvider gives the AssistantRequestFactory for kind 44. uploadProvider gives the SessionController for kind 48. routeProvider and adapterProvider each give a UrlBuilder, and its target is unwrapped through another provider. pairProvider gives the AdLayoutBuilder, and its nine fields each yield one constructor argument. gameProvider and miniAppProvider are called for kinds 65 and 66. In the WebView setup further down, obj21 yields the WebViewAttacher. Every one of these calls goes through iI(). That name says nothing to a reader, and it ties the code to an interface of unclear origin instead of javax.inject.Provider.

The other classes that use these providers are moving to javax.inject.Provider. ShelfPresenter3, ImageEditorController and CardPresenter switch their field and constructor types from awrv to Provider and call get(). Once the provider objects answer get(), any caller still using iI() breaks, so Presenter has to move with them. I could keep iI() as a bridge that delegates to get(), but that would leave two names for one operation and keep the unclear one in use. A one-time rename of the call sites is cleaner, and it changes no behaviour.

The intermediate casts stay as they are. Provider3 stays Provider3, and so do the WebViewManager, AdLayoutBuilder, LayoutDependency, CommandRouter2 and ExperimentFlags casts. Only the method name changes. That means Provider3 itself, and whatever types the Presenter fields are declared as, must expose get(). I still need to check their declarations, and I want to avoid unchecked surprises where a raw type meets a cast.

A few spots need care because the call looks useless but is not. For kinds 65 and 66, gameProvider.get() and miniAppProvider.get() throw their result away. The call itself may have side effects or trigger eager creation, so it must stay, with get() in place of iI(). For kind 54, router.getClass() is an intentional NullPointerException guard on the provider chain. Kind 63 uses Objects.requireNonNull for the same purpose. Both checks stay. The null check on obj21 before attach also stays. For kind 57, the argument order stays exactly layoutFactory, config, dialog, adapter, host, renderer, flags, helper, activityLauncher, because AdLayoutBuilderPresenterHolder takes them by position. ImageEditorController reads some of the same AdLayoutBuilder fields through Provider, which confirms that those fields hold providers.

Beyond Presenter, every other iI() caller and every awrv declaration in the project needs the same rename. So do the classes that implement the old interface, which must implement get() instead. A project-wide search for iI() after the edit should find nothing left. Other classes are still being converted, and I should not assume the ones I have looked at are the only ones.

For tests, compilation is the main check. Beyond that, a unit test of the mini-app render path with stub providers should confirm four things. For each kind code, requestData holds the expected delegate type. activeController is replaced by the object from playerProvider. Kinds 65 and 66 still call their provider exactly once. A null from the kind 54 or kind 63 chain still throws NullPointerException. A WebView setup test should confirm that the attacher is called only when obj21 is present.